In PersonSet, the two push-time dialog methods each declare their final AlertDialog on one line and assign it on the next. This split form adds noise for no benefit. The declarations should be tidied so each dialog is created where it is declared, with no change in behaviour.

At present setPushTime declares a final startDialog and only assigns it afterwards from new AlertDialog.Builder(this).create(). setPushTime_ok does the same with endDialog. Nothing happens between the declaration and the assignment in either method, so there is no reason for the split. I plan to merge each pair into one final declaration with an initializer. The variables have to stay final, because they are probably captured by click listeners later in the methods, which is likely why they were made final to begin with. Keeping final also means nothing else in the methods needs to change.

The order of calls stays as it is. The dialog is still created, then show() is called, and only then does getWindow().setContentView run. That order matters, as the existing comment says. Since this is a pure refactor, no new test is needed. A quick manual check that both the start-time and end-time dialogs still open and close is enough.